The title-only constructors of XesPanel pass the literal 23 for all four insets, even though the class already defines ACT_PANEL_INSET with that value. Its Javadoc has to restate the number to explain this. The constructors should follow the constant so the default panel inset is defined in one place.

Today ACT_PANEL_INSET is declared as 23, and its Javadoc says 23 is what the title-only constructors apply. Two constructors call init(borderTitle, 23, 23, 23, 23) directly: the plain one, and the one that sets etched = true first. The constant and those calls are linked only by a comment. Changing one without the other would quietly let them drift apart.

I'll pass ACT_PANEL_INSET for all four sides in both calls. I'll also drop the number from the Javadoc, because the constant's declaration now carries it. Behavior doesn't change: every side is still 23, and the explicit-inset constructor is untouched. Other places in the project use the same pattern of a literal shadowing a named constant, and I'm aligning those separately. A test only needs to confirm that a panel built by either title-only constructor still gets ACT_PANEL_INSET on every side of its border.